In the reader screen, tapping the floating Menu button opens the menu drawer, but tapping it again does nothing, so the drawer cannot be dismissed from the same button. The button should toggle: one tap opens the drawer, the next tap closes it. The button should also stop animating its elevation on press, since it sits over the reader.

Right now the menu FAB's click listener only ever sets `drawer.visibility` to `View.VISIBLE`. Once the drawer is open, another tap leaves it open, and there is no way back from the button itself. The fix is to check the current visibility in the listener: when it is `VISIBLE` the tap hides it with `View.GONE`, and otherwise it shows it. I use `GONE` rather than `INVISIBLE` so a closed drawer takes no space in the frame. The drawer may start out in some other non-visible state, and that case still opens on the first tap because only `VISIBLE` counts as open. While I'm in the FAB setup, I'm setting `stateListAnimator` to null so the button doesn't lift or animate its elevation when pressed. The class comment also needs updating to say the button opens and closes the drawer.

The reader test should pin the toggle down. First tap opens the drawer. A second tap should leave `drawer.visibility` as `GONE`. A third tap reopens it, and the existing checks on the drawer's items and `MATCH_PARENT` height still pass afterward, which shows the drawer's content is intact after hiding and showing again.